After a payment, the app shows "payment succeeded, VIP active" whenever the return link says "success", even if the server has not recorded the order as paid. The message should reflect the order status the server reports, so users are not told their subscription is active when it isn't.

Right now `PurchaseResultJob.run` decides on `response.status` alone. Anything other than exactly "success" (empty included) gets the failure text. A "success" status calls `activity.repository.fetchMe()` and then sends the VIP-activated message. The link's own status is only a claim from the return trip. The order record on the server is what actually decides whether the subscription is active. The two can disagree, and then the user sees a success message while their profile stays non-VIP.

I'll hand the decision to `activity.verifyPurchase`, passing `response.order` and `response.status`. The success message goes out only when the callback's result has "paid" as its first element. Every other outcome gives the failure text: a null result, pending, failed, or a status that says "success" while the server disagrees. I'm not refetching the profile here as well, which would happen blindly. I'm relying on `verifyPurchase` to refetch when the order is paid, though I still need to confirm its signature and that it really does refetch. Tests should pin these cases: a link status of "success" with an unpaid server order gives failure; a paid order gives success; a null result gives failure.